After connecting to a logger, the views still see the model as initialising when they are told that initialisation has finished. Because of this, the Connecting page never goes away. Views should see initialisation as over by the time that notification reaches them, for supported and unsupported instruments alike.

In ClientL2Model, initModels sends INITIALISATIONFINISHED through the mediator on two paths. One is the early return for unsupported instruments. The other comes at the end, after the factory model and Paros description are built. On neither path is isInitialising cleared first, so a view that handles the request and checks isInitialising() still gets true and keeps showing the Connecting page. The fix is to clear the flag right before each notifyRequest. Clearing it afterwards in the caller would not work, because the mediator probably delivers the request synchronously and listeners would act before the caller ran. I also need to update the method's doc comment to say that the notification comes after the flag is cleared.

For the test, I register a global colleague with ViewMediator that records isInitialising() from any INITIALISATIONFINISHED request whose source is a ClientL2Model. I then connect, remove the colleague in a finally block, and assert that at least one value was recorded and that none was true. Covering the unsupported path would probably need its own test.